The add-photos screen cannot create its photo picker grid from what it actually wants shown. Today the picker is configured with selection details, while the grid needs a loader, load settings, header and duplicate visibility, and the last scroll position. Reopening the screen should bring back the same source and scroll position.

Right now `PhotoPickerFragment.newInstance` takes an `AssetGridConfig`. It passes its source, selection mode, max selection, preselected items and options into `AssetGridFragment.buildArguments`, with 2520 in the second slot. Those values describe picking, not what the add-photos grid displays. They probably do not match the parameters `buildArguments` expects: an asset loader, a header flag, a duplicates flag, image load settings and scroll info. `GlobalAddActivityState` also stores the saved state as a bare `Parcelable`, so the grid has no typed scroll position to restore.

I will introduce a small config class holding the title, loader, load settings, showHeaders, showDuplicates and an optional scroll info. The factory will map those fields straight onto `buildArguments` and keep the 2520 constant. I will not keep widening `AssetGridConfig`, because that class models selection. The title stays out of the arguments, since the grid probably does not use it. `GlobalAddActivityState` has to switch to `ViewUtil.ScrollInfo`, and every caller of `newInstance` has to build the new config. A null scroll info must still give a fresh, unscrolled grid. A test should check that each field lands in the right argument and that a saved scroll position is restored on reopening.